The pingback_storage table only holds _id, type, target_timestamp and object. PingbackSQLiteDataSource selects and deletes stored pingbacks by uuid, state and create_at, so those queries run against columns that do not exist. This holds for fresh installs and for databases already on disk. Stored pingbacks need those columns everywhere, and existing users must be upgraded in place, with the pingbacks and QoS data they already have left intact.

Right now createAllTables builds pingback_storage with only _id, type, target_timestamp and object, and DB_VERSION is 2. The version-2 step in onUpgrade only creates the QoS table through QosSQLiteDataSource.SQL_CREATE_ENTRIES. The data source still filters and deletes on uuid, state and create_at, which the schema never defines. I'll add the three columns to the CREATE statement for new databases and raise DB_VERSION to 3, so files already on disk run onUpgrade. Per the existing comment, lowering the version runs onDowngrade, which drops and recreates both tables. That would throw away stored pingbacks, so that path is not an option.

In onUpgrade I'll add a separate oldVersion <= 2 block after the <= 1 block, with one ALTER TABLE ADD COLUMN per column, because SQLite adds one column per statement. A version-1 file then gets the QoS table and the new columns in one pass. Rows that exist before the upgrade will have NULL uuid, state and create_at. The data source's queries probably need a look to see how they treat those rows, so old pingbacks are neither stranded nor sent twice. Tests should cover a fresh create, an upgrade from 1, and an upgrade from 2. Each should end with all seven pingback_storage columns present and the earlier rows kept.